The slide animations on the customer add/edit screen never play. Opening it with any of the static start helpers (Activity or Fragment callers) shows the default system transition rather than our own, and leaving it by hardware back, the back button in the header, or after a successful save also falls back to the default animation. The same happens on several other screens that use the same open/close pattern. Opening and closing screens should use the custom next/previous animations consistently, so navigation looks the same across the app.

Every start helper in CustomerAddActivity builds the Intent, calls overridePendingTransition on the calling Activity, and only then calls startActivity or startActivityForResult. The close paths do the same in reverse: in the key handler for back, in the ll_back click branch, and in the save success callback, overridePendingTransition is called with layout_pre_in and layout_pre_out just before finish(). Only the ordering is wrong; the animation resources themselves are not the problem.

Android applies overridePendingTransition to the transition that has just been requested; it is meant to be called immediately after startActivity or finish. Called beforehand, there is no pending transition to override yet, so the call has no effect and the system default animation is used. That explains why none of these screens animate the way their code suggests they should.

The fix is to swap the two calls everywhere the pattern appears: start first and then override, finish first and then override. I am keeping the same animation arguments each call site already passes, so the only behavioural change is that the override finally takes effect. I considered centralising this in BaseActivity by overriding finish() and adding a start helper, but the screens pass different animation pairs, and some start from Fragments with the override on getActivity(). A per-call reorder is smaller and easier to review. The Fragment overloads keep calling startActivityForResult on the Fragment and overridePendingTransition on its host activity, just in the corrected order. One thing that still needs a separate look is that the Activity overloads of start here pass layout_next_out for both enter and exit, while the other screens pass layout_next_in and layout_next_out. I am not changing which resources are used in this pass.

In the refresh branches, setResult still comes before finish, so the result delivered to the caller is unchanged. The save callback still puts the returned customer in the Intent under "customer", sets RESULT_OK, finishes, and now overrides the transition afterward. For the Fragment overloads, getActivity() could be null if the fragment is detached. That dereference was already there before the reorder, and I am not changing it.

The same mistake is copied into OrderTempActivity, PrintSelectNextActivity, TempFillcottonActivity, BusinessConfiAllActivity, PromodifyInfoActivity, BusinessOtherActivity and two DetailHistoryActivity classes, so those call sites get the same reorder. Where a start is guarded by the activityTop() check so that a duplicate screen is not stacked, the override belongs inside the guard, next to startActivity, so it only runs when a start actually happens. PromodifyInfoActivity's guarded start has no braces, so its override needs a second look to confirm it is tied to the start. I should also search the rest of the project for overridePendingTransition that comes before startActivity or finish, because the pattern is probably in more files than these.

A test should pin the ordering. For the static start helpers, a mocked Activity or Fragment host checked with an in-order verification can assert that startActivity or startActivityForResult is called before overridePendingTransition, using the expected animation ids. For the close paths, a Robolectric test that triggers ll_back, or the back key, can assert that the activity is finishing, that the recorded pending transition matches layout_pre_in and layout_pre_out, and that the result code is RESULT_OK when refresh is set. Robolectric may record the override regardless of ordering, so the in-order mock check is the part that actually guards against the regression.